The names in the widget layout code don't say what the things are. The list returned for User feature mode is called dev_unused, even though the User mode widgets really live in it. The local flag for surface-flinger FPS support reads awkwardly. The recorder fields that back the surface FPS widget and the blob-size widget are called extraStats and contextInfoStats, which hide what they measure. Please give these names that match their meaning, so the next person reading the layout and recorder code isn't misled. Widget behaviour and layout should not change.

Right now WidgetLayoutBuilder keeps three public collections. The one the javadoc calls "the one returned for User feature mode" is named dev_unused, and widgetsForFeatureMode returns it for the User case. buildDefaultLayout fills it with FPSsurface, but only when SettingsManager.isSupported() says surface-flinger FPS is allowed, and then with ContextInfoNoThermalScenario and CpuGpuLoad. So the name says the opposite of what the list does. Someone reading it would think it's dead. The fix is to rename it userWidgets so it sits next to devWidgets and inHouseWidgets. The local FPSsurfaceFlingerAllowed becomes surfaceFpsAllowed.

The same confusion sits in FrameRecorder. extraStats holds a SurfaceFlingerFpsMetric and is null when the flag is off. contextInfoStats holds a BlobSizeMetric. I'm renaming those to surfaceFpsStats and blobSizeStats in FrameRecorder. While I'm there I'm tidying its constructor: its flag gets the same local name, the counter-cache constant is renamed, and an unused Context local and its import go away. The config alias of allValues goes too, which looks unused despite its comment. I should confirm no other reference remains before dropping it. Here in the builder, the addWidgetFor calls have to follow the new field names. Because the fields are public, any other caller of extraStats, contextInfoStats or dev_unused probably exists in files I'm also touching. I'll search the project for every old name before I'm done.

I'm keeping this a pure rename rather than reworking things. One option would be to build the User list from WidgetId values or derive it from the feature mode. But that would change ordering and behaviour, and the goal here is readability with identical output. The same goes for the size check. It still compares widgets.size() against WidgetId.values().length, minus one when surface FPS is not allowed. I'm leaving that arithmetic alone and only renaming the flag inside it.

In createWidget I'm inlining the temporary reference. The widget is now built directly from get(id) with the copy flag false. The semantics stay the same: it still reads the default widget by id, so buildDefaultLayout must already have run, as the comment says. It still assigns nextOrder(), the position and the size type. The edge case that matters is the null surfaceFpsStats when support is off. Every use stays behind the same isSupported() check, both for adding the widget and for adding FPSsurface to the User list. The order of addWidgetFor calls is unchanged, so ordinal-based lookups by get still line up.

For tests, I want two checks of what widgetsForFeatureMode returns in User mode. With surface FPS supported it should be exactly FPSsurface, ContextInfoNoThermalScenario and CpuGpuLoad in that order. Without support it should drop FPSsurface. The Assert on list size should hold in both settings. Dev and InHouse lists should contain the same widgets as before the renames.